After a successful password change the app logs the user out and shows the sign-in screen, but pressing back there takes the user into the old, now signed-out screens. Back on that sign-in screen should leave the app, as after any sign-out.

On success, ChangePasswordActivity logs out through AccountHelper, clears the current home and cancels notifications. It then opens sign-in with SignActivity.start(this) and calls finish(). Finishing only removes the password screen, so whatever screens sat beneath it, probably home and the account pages, stay on the back stack behind SignActivity. Back from sign-in then lands in a signed-out session. I'll switch the call to SignActivity.startWithAccount(this, "", ""). I believe that entry point launches sign-in as a fresh task, but I need to confirm its intent flags before relying on it. Passing empty strings should keep the email and password fields blank. I'd rather not change start() itself, because other callers may want back to keep working.

In ChangePasswordTest, after the success toast, Screens.back(sign) should return null, meaning the app is left. Signing in again with the new password must still reach HomeActivity.